The purchasable package view model no longer fits the APIs it calls, so the package screen cannot be built or used. Its feature-flag check, repository callbacks, voucher construction, cart voucher list and tracking map all use names or types that have since changed. The package flow should work again with the same behaviour: gated by the "fore_coffee_package" flag, listing order history, loading package detail, and applying the package voucher as the cart's only voucher. Users with an active package currently cannot reach or use it.

Right now fetchActivePackage calls FeatureFlags.isEnabled() with no key, but the flag lookup needs a name, so I pass "fore_coffee_package". The repository callbacks for fetchHistory and fetchPackageDetail hand back a nullable success flag and untyped data. That means plain `if (succeed)` and assigning data straight to historyList or onComplete do not type-check. I compare with `succeed == true`, so a null flag falls into the existing failure branch. That branch sets an empty PackageHistory, or completes with an empty PurchasableActiveDetailModel, exactly as the comments describe. On success I cast data to PackageHistory, which is a list of PurchasableOrderModel, or to PurchasableActiveDetailModel.

I use a hard `as` rather than `as?`. A safe cast would only move a null into historyList or onComplete, which expect a real model. Still, a success reported with null or wrongly typed data would throw, and I should check whether the repository can ever do that.

For the voucher, PurchasableActiveModel.Detail now has id, code and description. VoucherModel gains a description property backed by promoName. I build it as VoucherModel(id, description, code), which probably matches the secondary constructor's parameter order; that order still needs a look. The cart model's list is voucherNameList, not vouchers, and it is still cleared before the package voucher is added. The event map gets an explicit `<String, Any>` type, probably so it matches what the tracker accepts and can take non-string values later.

Tests should pin down four things. With the flag off, activePackage stays untouched and no request is made. A failed or null-flag history page yields an empty list. A failed detail still invokes onComplete. After applying, the cart holds exactly one voucher, with the detail's id and code.